The hero's team list is built from a template. When a member joins with no name set, the "$name" slot gets filled with nothing useful, so the member's row cannot be found or read. Each member should appear under a readable name, and the list should still work when the member record carries only a label.

The team list builds one entry per member by chaining GameUi.replaceAll over the item template. It substitutes "$id", "$pic", "$name", "$career", "$level" and "$map" from teamMembers[i]. For "$name" it passes teamMembers[i].name as it is. A member added by an invite from the left menu probably has its label filled in but its name left null. Passing null into replaceAll either fails or leaves an empty name. Either way the list has no row reading the member's name, which the team test looks for ("Wanderer").

The smallest fix is to fall back to teamMembers[i].label when name is null and keep name when it is present. I could fill name wherever members are created instead, but those paths still need a look, and this check covers any of them. If both name and label are null the problem is still there. The test should open the team list after an invite and find the member's name as an item, with the career icon and the speed/level text beside it.